The Javadoc comments on the tests in ChatJobsTest begin with numbered labels such as "Job 1:" and "Job 9:". The numbering has gaps, since there is no Job 4 among these tests, and it probably refers to a list kept somewhere else. A reader who sees only the test class cannot tell what the numbers mean. They also go stale whenever tests are added, removed or reordered. Each comment should simply describe the user-facing behaviour the test checks, with no ordinal prefix, so the documentation stands on its own and stays accurate as the suite changes.

Every test method in ChatJobsTest carries a doc comment that starts with "Job N:" and then describes the behaviour under test. Some examples are the group message that shows up in the conversation list and opens its chat, the private-chat tab that lists doctors, the chain (接龙) card flow, opening a merged forward as a chat record, forwarding from the long-press menu, the group-send helper on the Me tab, and recalling a message. The descriptions themselves are clear. The prefix adds nothing the method name and the sentence don't already say, and it suggests an order or a catalogue that the class doesn't define.

The number sequence skips 4, which shows the labels already disagree with what's in the file. The reason might be a test that lives elsewhere or one that was removed, but the class can't tell me which. Keeping the numbers means keeping them in sync by hand with something outside this file. Dropping them gets rid of that coupling. I considered renumbering the comments so they run 1 through 8 without gaps. That would only postpone the same drift, and it would break any outside reference that still uses the old numbers. Removing the prefix is the simpler fix and lasts longer.

The edit is purely to comments. I take out "Job N: " and capitalise the first word of what's left, so that "the private-chat tab lists…" becomes "The private-chat tab lists…". Where a comment runs over several lines, the first line gets a little shorter but the wrapping can stay as it is. Method names, annotations such as @Config(qualifiers = "h1280dp"), and test bodies are all left untouched. No other files are part of the same change.

No behaviour changes, so no new test is needed. The only check that matters is that the test suite still compiles and passes unchanged. Reading through the file afterwards should show that no "Job" prefix remains and that each sentence still reads correctly with its new capital letter.